The CRM test class has three private helpers that all bring a view into sight in its scroll and then tap it: tapRow, tapOnForm and tapInSight. They differ only slightly, in how long and in what order they let the main looper run before the tap. This makes the tests harder to read, because a reader has to work out which variant to use and why. There should be a single way to scroll-and-tap, one that behaves reliably for list rows, form rows, dialog items and the sign-in screen, so the jobs read the same way throughout.

Right now the class has three near-identical tap helpers. tapRow idles the main looper with idle(), requests the view's own rectangle on screen with immediate set to true, then calls Harness.tap. tapOnForm does the same, except that it advances the looper by a 100 millisecond window with idleFor(Duration.ofMillis(100)) instead of plain idle(). tapInSight reverses the order: it requests the rectangle first, then idles, then taps. All three exist to scroll the target into its scroll view, the way a finger would, and then tap it there.

The duplication probably grew job by job. Job 4's contact form needed the timed idle, likely because something on that form is scheduled with a delay: the "more" section expanding, or the gender and date-picker dialogs being laid out. Plain idle() only runs tasks that are already due, so a tap could land on a view that has not been laid out yet. Job 6's sign screen got its own variant that scrolls before idling. The upshot is three names for one intent, and nothing in the method names tells a reader which timing each call site relies on.

I'll keep tapRow as the single helper, because its name and javadoc already describe the shared intent, and give it tapOnForm's body: idleFor 100 ms, then requestRectangleOnScreen, then tap. The timed idle is the stronger of the two settling steps. It runs everything plain idle() would, plus anything posted with a delay of up to 100 ms. So the existing tapRow callers should not lose anything by it, and the form callers keep exactly the behaviour they have today. I prefer this over keeping tapInSight's order. Idling before the scroll means the layout has settled before the view measures its rectangle. When the scroll is requested with immediate set to true, it should take effect without a smooth-scroll animation, so the tap right after it probably lands in the right place. That still needs confirming on the sign screen, whose rows previously had an idle between the scroll and the tap.

After that, both tapOnForm and tapInSight get deleted. Every call to them moves to tapRow. In job 4 that covers the belong-customer row, the more, gender and birthday rows, the gender dialog's list child, the picker's confirm button, and the save button, plus the save calls in the modify flow and the vCard flow. In job 6 it covers the customer-select, add-contacts, sign-location and submit rows. Duration is already imported, since tapOnForm used it. The explicit 200 ms idle after the gender list tap stays as it is, because a list's click callback follows its tap in a separate step.

Edge cases are few. There is the gender dialog's getChildAt(1): it depends on the dialog's list already being laid out, and the idle inside tapRow happens only after that argument is evaluated, so the ordering at that call site does not change. The date picker confirm is a dialog view, not a scroll child; requestRectangleOnScreen there should be harmless, as it already was under tapOnForm. The existing tapRow callers now take a 100 ms slice of fake time each. That could let delayed work such as toasts or network stubs run slightly earlier than before, and assertions that wait on those should still pass because they use Harness.waitUntil.

As for testing, the jobs themselves are the tests. Job 4 should still assert gender "女" and birthday "1990-05-12" and show the creation and update toasts. Job 6 should still pick the customer, the two contacts and the 东城区东长安街 place, and it should record both sign-ins, the second with an empty customer_id. If those pass unchanged, the merge has preserved behaviour.